The face editor's binding has been reorganised. The screen now shows the selected filter's variants in their own view and no longer has a plain feature list. The callback that handles the kind-0 case still writes FeatureItems into a featureList that no longer fits this layout. It should send the incoming variant data to the variant view, so the variants actually appear when a filter is picked.

DataBindingFunction switches on kind. For kind 0 it casts instance to FaceLibBinding, casts p1 to a List of FeatureItem and hands it to featureList.setData. For any other kind it forwards a FeatureItem to a FeatureWidgetView's itemClickListener. FaceLibBinding now lives in the vh package and exposes filterVariantView, a FilterVariantView. It does not expose featureList, so kind 0 has to target filterVariantView and cast the list to VariantData elements. I am keeping the kind-based dispatch because the fragment now builds this callback with an explicit 0 for the binding case, and the other callbacks follow the same pattern. I also need to update the import and the kdoc describing instance.

The list cast stays unchecked, as the existing comment says. So if the flow feeding it, probably viewModel.faces, still emits FeatureItems, nothing fails at the cast. It fails later, when FilterVariantView reads the elements. I still need to confirm that the view model's flow really carries VariantData now. The else branch is unchanged. A test should check that kind 0 with a list of VariantData reaches filterVariantView.setData, and that another kind with a FeatureItem invokes the widget's click listener.